The compare page's K-line compare chart is its own view that repeats most of what the landscape crypto compare chart already does: percent change from each stock's first close, a legend in line colours, one time axis. The compare page should reuse the crypto chart instead of keeping a second copy. Before that can happen, the crypto chart has to be usable there. It must allow a subclass, respond to a plain tap with a normal click, and show the first and last day of the range below the plot so readers can see the period covered.

The crypto MultiKlineView is a final Kotlin class. Its GestureDetector returns true from onDown and handles only long press. The long press shows a cursor, and lifting the finger clears it. A tap therefore never reaches performClick, so a click listener set by the host page is probably never called. When drawing, the view puts the max percent label just above the plot (plotRect.top - 4f) and the min percent label in the row below it (plotRect.bottom + rowHeight * 0.7f). There are no dates anywhere. The compare page's Java view kept its own paint, rects, series and days. I want it to become a thin subclass whose setData only builds day-aligned rows and hands them to the crypto view.

To allow that, I make the Kotlin class open. I add onSingleTapUp returning performClick() so a tap acts as a click. GestureDetector probably does not report a single tap after a long press, so the cursor behaviour should stay as it is. I could have added a date axis to the Java subclass instead. But the drawing code, plotRect and rows are private to the base view, and every user of the chart benefits from seeing the range, so the dates belong in the base view.

The row below the plot is where the min label currently sits. I move both percent labels inside the plot: the max label sits at the top using paint.ascent(), and the min label sits at the bottom using paint.descent(). The bottom row then holds the first day at the left edge and the last day right-aligned at the right edge. For each end I take the first non-null bar in that slot across rows (slot 0 and slots - 1). If either end has no bar, for example when there is no data, I draw no dates. With a single slot, both labels show the same day. A small formatDay helper turns ChartUtils.toDay into a year-month-day string. It formats with Locale.US so the digits stay ASCII whatever the device locale is. This assumes toDay packs the date as yyyymmdd, which I infer from how it is used elsewhere and should confirm.

The test needs access to the stored rows. KCompareSelectActivityTest reads them by reflection, so it must now look up the "rows" field on the crypto class instead of "series" on the subclass. Tests should check three things. First, the compare page's setData aligns bars by day, with null where a stock has no bar. Second, a tap fires the view's click listener while a long press does not. Third, no date text is drawn when the chart is empty.